Opening the cell number format dialog on a date cell and pressing OK without touching anything changes the date's format. The dialog should preselect the cell's own date format, so that confirming it leaves the cell showing the same text, for example "3/14/24".

For date and time cells, the dialog formats a sample date with the cell's pattern and compares the result, ignoring case, with each display name. The last match wins. Today that sample comes from SimpleDateFormat and the deprecated Date(2009, 8, 18, 13, 30) constructor, which adds 1900 to the year. The display names are probably built from a different sample, and SimpleDateFormat reads Excel patterns differently from our own cell rendering. So nothing matches and OK applies whatever entry ends up selected.

I will format through CellStringResolver.getFormat with the same GregorianCalendar(2001, 2, 14, 13, 30, 55) instant the names probably use. Then a cell pattern matches its own entry. The custom spinner has a related fault: with no match, its loop ends on the last entry. It should stay on the empty first entry, so the text field keeps the cell's string. The test should open the dialog on the date cell at (0, 2), press OK, and check that the cell still shows "3/14/24".